When the rooms section is hidden in the file-creation click listener, the rooms picker is cleared through a call named `reset()`. Other screens clear the same kind of toggle group through `clearChecked()`. This call should use the same operation, so that hiding the section reliably drops any previously chosen room count.

In CreateFileClickListener2 there are two places that hide the rooms title and `roomsPicker`. One is in the main hide path. The other is in the branch where `index == 3` or `activity.selectedPosition == 3`. Both clear the picker by calling `reset()`. Elsewhere the same cleanup is moving to `clearChecked()`. CoWorkerFileTypeClickListener does it for `roomsPicker`, EditFileActivity for `toggleGroup`, and SearchFilterSheet for its deal and type toggle groups. So `reset()` here stands out as the odd one. It is probably a name that does not match the group's real clearing method, or it may not clear the checked state at all. I'll switch both calls to `clearChecked()` so this listener matches the rest.

The visibility changes stay as they are. I still need to check that `roomsPicker` really is a toggle-group type that exposes `clearChecked()`. A test should show that after switching to an option that hides the rooms section, no room button is left checked. It should also cover the index-3 branch.